The view models and log services lean on an opaque helper, f_2, with cryptic methods x and F for nullable-boolean defaults and Y/N-style log values. Nobody can read it at the call site. Replace it with clearly named, shared conversions so the intent is obvious and behaviour stays the same.

In MyInformationViewModel, two calls go through f_2. The first is f_2.x on user.membership?.isDplus, which feeds the view data. The second is f_2.F on isMemberShipUser, which builds the is_dplus string property for KinesisLogger. The names tell a reader nothing, and the same pattern recurs in the shipping address, gift detail, gift card and comment view models. I'm switching to shared extension functions in app.util3. toBooleanOrFalse() takes a nullable Boolean to a plain Boolean, and toYesNo() produces the logged string value. Both read naturally at the call site, and the safe-call chain stays intact. I'm not inlining "?: false" and a when-expression in each file, because that would spread the flag spelling for logs across many places.

The main risk is semantic drift. toBooleanOrFalse must map null to false exactly as f_2.x did. toYesNo must emit the same strings f_2.F emitted, otherwise the is_dplus analytics values change. Every other file that imports f_2 has to move over too. That includes the f_2.D use, which becomes getAnalyticsFlag. Tests should pin null, true and false for both helpers.